The answer screens' presenters and contracts name the same request parameters differently, and many names are wrong. In the mock-test presenter, getquestiondetail's first argument is called questionid while its contract calls it type. getexerquestions takes addday and source. The eleven arguments of saveusercomment carry names like videopath and voicepath that don't match the contract. Every argument is a String passed by position, so misleading names make it easy to pass values in the wrong slot without the compiler noticing. All answer screens should use one accurate set of names. Request behaviour must stay exactly the same.

Today each method in MockTestAnswerPresenter forwards its arguments, in order, to the matching method on RetrofitHelper.getInstance().getServer(). It shows loading first and, in the part of each body I can see, handles the result through RxSchedulers.applySchedulers and bindToLife. The forwarding itself is correct. The problem is the names. getexerquestions calls its arguments userid, addday and source, while MockTestAnswerContract calls them userId, exerId and curPage. getcoursequestions uses questionindex, catecode and ppturl. getquestiondetail uses questionid, catecode and courseCode against a contract that says type, qid and userId. saveusercomment lists id, questionid, userid, image1 to image3, videopath, voicepath, remark, commtype and replyid against a contract that starts qid, parentId. The other answer contracts each have their own variant. WrongBookAnswerContract uses param1 to param11. FavoritesAnswerContract describes "seven separate picture slots". StringYaTiAnswerPresenter uses uid, exerid and g.

This matters because every parameter is a String and everything is passed by position. The comment on saveusercomment already warns that swapping two of the eleven still compiles. When the names disagree between the contract, the presenter and the call sites, a reader can't tell which slot a value belongs in. I'd rather fix the names than add wrapper types or a request object. That would change call sites and the server interface, and the goal here is zero behavioural change. One shared vocabulary across every answer contract and presenter is the smallest step that makes a misordered call stand out when someone reads it.

The names I'm settling on should follow what the slots actually carry, in the order the server call takes them. For saveusercomment that is qid, userId, umcId, commentId, quserName, fromPosition, qpic1, qpic2, qpic3, content, type. I'll check these against the server interface's parameter order before committing, because the existing comment requires the two to match. The list pages take userId, an exercise or course id, and rowNum. getquestiondetail takes userId, qid and page. saveusergoodnum takes qid and userId. delmycomment takes commentId and userId. delmyquestion takes qid, and getpptfilepath takes pptId. Renaming a parameter must never reorder it, so in each body the forwarded arguments must stay in the same positions they occupy today.

I also need to keep the comments consistent. The delmycomment comment refers to isquestion by name, so it has to say userId instead. The contract Javadocs mention curPage, flag or status as the value that is always "0". They should say rowNum. That also drops the claim that the value is a page number, which I can't support. The Favorites note about seven picture slots should describe the three qpic slots. The notes on loading not being counted, on deletes only being reported on code 200, and on the PPT bean only reaching the view on 200 stay as they are. The bodies they describe don't change.

Beyond this file, the same renaming has to happen in WrongBookAnswerContract, FavoritesAnswerContract and StringYaTiAnswerContract, and in their presenters. Each presenter's argument order needs the same care. I should also look over the call sites in the activities. Parameter names don't affect them, but this is a good moment to check whether any caller already passes values in an order that contradicts the newly honest names. If one does, that is a real bug and deserves its own fix, not a silent rename.

A useful test would stub the server and call each presenter method with distinct marker strings. It would then assert that the server method receives them in exactly the same positions. That pins down the ordering, which no compiler check covers, and it would catch any accidental swap made while renaming.